The addition screen and the first addition game lock themselves to portrait by passing a configuration-state constant, not a requested-orientation value, to setRequestedOrientation. Lint flags this. Both screens should request portrait with the constant the API expects, so the lock is clear and the warning goes away.

In onCreate, AdditionActivity calls setRequestedOrientation with Configuration.ORIENTATION_PORTRAIT. AdditionGame1Activity does the same. That constant describes the device's current orientation in a Configuration. setRequestedOrientation expects one of the ActivityInfo.SCREEN_ORIENTATION_* values. I believe the two portrait constants share the same integer, which is probably why the lock works today. That is a coincidence, not a contract. It trips lint, and the call is easy to copy with a landscape value that would not line up.

The fix is to use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in both activities. The Configuration import only serves this call, so it can become the ActivityInfo import. I could move the lock into the manifest or into BaseAdActivity instead. That would widen the change and touch screens that may want other behaviour, so I am keeping it local. The other activities still need a look for the same pattern. A check should confirm that both screens still open in portrait and stay there when the device rotates.